When a user deletes a flow that another user has checked out, the delete is refused with status 423. Afterwards, though, the flow is checked in and loses the other user's lock. A refused delete should leave the existing lock in place, so the owner keeps their checkout.

In FlowListManagement.processDeleteResponseList, an entry that is not deletable gets checked in unless its status is 400 or 401. The per-entry delete response can carry 423 when someone else holds the lock. That status falls through to flowManagerStrategy.checkIn(id), so a refused delete by edna quietly releases admin's checkout. The simplest fix is to add 423 to the statuses that skip the check-in, and to update the method's doc comment to match. The entry is still added to errorResponseList, so the caller still gets the refusal. I compare against a literal 423 because the other checks use Response.Status constants, and I'm not sure that enum has a constant for 423.

The test extends the locked-flow scenario. While admin holds EdLocked, edna sends a DELETE for it. The body must contain "status":423. Then the list search for EdLocked must still show "lockedBy":"admin". That second check is the one that would fail without the fix.